The withdraw screen no longer lines up with the code it depends on. It imports its click helpers from a package that is not where they now live. It overrides a refresh hook under a name the base fragment probably no longer uses. It also calls balance, config and withdraw methods, and observes result streams, under names the view model seems not to offer. The screen needs to build and behave as before: load balance and banner config when shown, submit a withdrawal, and clear the amount and reload the balance on success. Several sibling screens have the same mismatch and need the same fix.

Right now the fragment overrides refreshData to call model.requestBalance() and model.requestConfig(). It observes balanceResult(), withdrawResult() and zxConfigResult() as function calls. The confirm button calls model.withdraw() with the trimmed amount. setOnClick and setOnDebouncedClick come from an extensions package. Sibling fragments such as PendingOrderFragment and RedEnvelopeRecordFragment are being moved to lazyLoad and to click-package helpers. PaymentResultFragment reads meViewModule.configZx and calls loadConfigZx(). Together these strongly suggest the base class hook is lazyLoad and the view model exposes its LiveData as properties: myBalance, amountResult, configZx. Its loaders seem to be loadMyBalance, loadConfigZx and draw. I should confirm each of these names against the view model before relying on them.

I could add adapter methods or keep old aliases in the view model, so this screen keeps its current spelling. That would leave two names for the same request and hide the base class hook behind a forwarding override. Renaming the call sites to the existing API is smaller and matches what the other screens are doing. The observer bodies stay untouched: a null wrapper still shows the request_error toast, the success branch still shows ResultSuccessDialog, clears et_withdraw_price and reloads the balance, and the amount is still passed through unvalidated. The reload inside the success branch has to become loadMyBalance too, or it won't compile. The import of setOnClick and setOnDebouncedClick must point at the click package, and I should check that both exist there with the same signatures.

A build is the main check, since every change is a name. Beyond that, a test should pin down three things. Showing the fragment triggers both the balance and config loads. Confirming submits the entered text through draw. A successful result clears the field and requests the balance again, while a null result only toasts.